Passing a DepartmentNoticeBean through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime with a NotSerializableException. Its nested valuation, reply, operate-record and bid list entries are not serializable. The whole notice, including those lists, should serialize cleanly.

DepartmentNoticeBean already implements Serializable. Its static nested classes ValuationList, TaskReplyList, OperateRecordList and TaskquoteList implement nothing. The outer bean probably holds collections of these types, so default serialization walks into the list elements and throws as soon as it reaches an instance that is not Serializable. The nested classes only carry plain fields: Strings, and doubles for Price and Depositmoney in TaskquoteList. Those fields serialize without help, so marking each nested class Serializable is enough. I'm not switching the whole bean to Parcelable. That would mean hand-written read and write code for every field, and callers that rely on the current Serializable contract would probably need changes too.

I won't add serialVersionUID, to stay consistent with how the outer class is declared. That should still be checked. I also need to confirm that no other nested type in the file is still missing the marker. A test should round-trip a bean whose four lists hold entries through ObjectOutputStream and back, and assert that the field values survive.